The report manager and several other classes declare their observable state through a type called `r` imported from the lifecycle package. The name says nothing and makes the code hard to read and maintain. These fields should use the real, readable lifecycle type, with no change in how they behave.

Today `JmaReportDataManager` exposes `liveData` as an `r<ArrayList<EarthquakeItem>>`, built with an empty list as its first value. The same unclear `r` type appears in `NewsLoader`, `IntegerStateHolder`, `SingleLiveEvent`, `WeatherLocator` and `WeatherData`. Going by how it is used (a constructor with an initial value, a no-argument constructor, and `SingleLiveEvent` extending it with an observer-based API), it is probably `MutableLiveData`. So I am switching the import and the declarations to `MutableLiveData`. The constructor arguments stay exactly as they are, so initial values do not change.

This has to be done across every file at once. If it isn't, types won't line up. For example, `WeatherLocator.weatherLiveData` is assigned from `WeatherDataModule.LoadStatus.status`, so that field's declared type needs a look too. A plain rename is better than adding a wrapper or alias because it keeps the real API visible. A build, plus a check that observers still receive the initial empty list, should confirm nothing else shifted.